The device-query methods in AudioModeController (getDeviceMode, getRouteType, getJackState, getSupportedModes, getBufferSize, getStatus) each keep their fallback return value in a local named `i`, or `arrayList` in getSupportedModes. These names say nothing about what the value means, which makes long switch-heavy methods hard to read and review. The wanted outcome is that each local says it holds the method's return value, or the list of supported modes. Every method must return exactly what it returns today, including every log message and every -1 or null fallback.

Each of these query methods has the same shape. It reads DeviceInfoProvider.getDeviceModel() and sets a char `c` from a switch on the model's hashCode. It then switches on `c`, and for model-specific paths it switches again on DeviceInfoProvider.getProductName(). Throughout, a local initialised to -1 (named `i`) is returned for the "nothing known" cases: case 0 (except in getBufferSize, which returns 15), the "Debug device" product, unknown products, the not-yet-opened path that logs "Not execute AudioManager#open yet.", and the default branch that logs "Unknown model.". getSupportedModes does the same with an `ArrayList arrayList = null` that is filled only for the BT-35E, BT-30C, BT-40 and BT-45C products.

The problem is readability, not behaviour. A bare `i` looks like a loop index, and a reader of getDeviceMode has to scroll back to find that it is a fixed -1 sentinel. In getBufferSize there is also an `i = -1` reassignment inside the open branch, which makes the name look even more like a counter. I rename the int local to `result` in all five int methods and the list local to `modes` in getSupportedModes. Each use of the old name changes to match, including that reassignment in getBufferSize.

I could replace the local with a literal -1 in each return, or add a named constant. The local is already there and returned from many branches, though, and getSupportedModes needs a mutable variable anyway. Renaming is the smallest step that leaves control flow untouched. Replacing returns with literals would also touch more lines and risk changing a return that should stay variable. I keep the redundant `result = -1` in getBufferSize as it is, since taking it out is a separate cleanup. I also leave the raw `ArrayList` type, the `char c = 65535` idiom, and the mix of `this` and `this.owner` passed to isOpen alone. The existing comment in getDeviceMode notes that both are this controller after construction.

Edge cases come down to keeping every return path. getBufferSize returns 15 directly for case 0, and its "Unknown model." default branch returns something I don't see here, so I touch only the lines that use `i`. getStatus returns 0 for BT-30C and the fallback otherwise. getRouteType returns 4 for BT-45C, getJackState returns 0 for BT-45C, and getDeviceMode logs "Unknown audio device mode. " with findProductId for unmatched ids. All of these stay the same. The name must not clash with another local or field in any method. `result` and `modes` are only declared here, but it is worth checking each method body for shadowing.

The change is local to each method, so callers see no difference and nothing else in the project needs editing. I should still search for any reflection or string reference to these locals, which is very unlikely.

Existing tests should pin the behaviour with no changes to them. For each method, a test should cover the case-0 model, the default "Unknown model." path, the not-open path, and each product name, including "Debug device" and an unrecognised product. It should assert the same return values as before: -1 or null for the fallbacks, [1] or [0, 1] for supported modes, and the specific constants for BT-45C and BT-30C.